A timed value in the composite handler does not take effect at its own start time. Asking for the values at exactly a cue's timestamp returns the previous cue's values instead. When several cues share one timestamp, the last of them should apply. Playback needs each cue to start exactly on time.

Today the handler's lookup goes through the floor search in Util. When the value is found, binarySearchFloor walks back to the first equal element. With inclusive false it then returns the index before that, so an exact hit on a cue's time lands on the preceding cue. The existing test even pins this down: at 20 it expects "a" rather than "b". Duplicate timestamps make it worse, because the search settles on the first of the equal entries, so the later ones are never used. I will make the search return the last element at or below the value. On an exact hit it steps forward over equal entries. I will replace the inclusive flag with stayInBounds, which clamps a miss below the first element to 0 instead of -1.

This changes the meaning of that parameter for every caller. Each call site of binarySearchFloor, including the one behind indexOfTimeUs and getValuesForTime, still needs a look so it passes the right flag. A time before every cue must still give no values, so the existing assertion that 5 yields an empty list has to keep passing. I will drop the old expectation at 20. A new test should use times 100, 200, 200 and 400 and check that 100 gives "a", 200 gives "c" (the later of the two cues at 200), and 400 gives "d".